The effect renderers (BackLight, Edge, PopArtWall, ColorCrayon, Halftone, Lomo, PInPEffect, Dreamy and others) report framebuffer-incomplete failures and stream I/O exceptions through LogHelper.error2. The rest of the logging goes through LogHelper.error, so these reports take a separate path from normal error output. Every one of these renderer error reports should go through the standard error-logging entry point. That keeps logging consistent across effects, and failures show up wherever other errors are collected.

In BackLight, each off-screen pass binds a texture to the framebuffer and then calls glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it logs "glCheckFramebufferStatus: fail" through LogHelper.error2 and carries on clearing and drawing. That happens three times: once for m_LightTexture and once each for the m_W2HTexture and m_W2H2_Blur_Texture passes. The same pattern appears in Edge, PopArtWall, Halftone, Lomo, Dreamy and PInPEffect. ColorCrayon and PInPEffect also use error2 for IOException text. I want all of these calls to go through LogHelper.error with the same tag and message arguments.

The change is deliberately narrow: I only swap the method name and leave the behaviour alone. A failed status is still only logged and drawing still continues, as the PopArtWall and Dreamy comments say. I am also keeping the tag strings exactly as they are. That includes the "PencilSketch" tags inside BackLight and the "Halftone" tags inside Lomo, even though they look mismatched, because fixing them would mix a second concern into a mechanical rename. I still need to confirm that LogHelper.error accepts a (String, String) pair and logs at error level, so these messages are not dropped or downgraded.

The change also has to reach the other files that call error2, and I have to decide what happens to error2 itself. Once no callers remain, a project-wide search should find none, and then error2 can probably be removed or deprecated. A test could stub LogHelper and force an incomplete framebuffer in one effect. It would then assert that error receives the expected tag and "glCheckFramebufferStatus: fail", and that rendering still proceeds.